Every read from a UniPacket needs a manual cast at the call site, like `(Integer) uniPacket.get("")` or `(getTaskTypesRsp) uniPacket.get("respond")`. This is noisy and easy to get wrong. Values should be readable straight into a typed variable or return, without changing any behaviour.

In this file, the identity-verify path casts `uniPacket.get("")` to Integer. It verifies only when the result is non-null and zero, and otherwise shows the refusal toast. The getTaskTypes mapper reads the code with a default of 1, returns null when it is nonzero, and casts the "respond" entry to getTaskTypesRsp. Once `get` infers its return type from the assignment or return target, these casts go. The declaration of `get` and its default-value overload still needs a look to confirm both are generic. The call sites in CollectPhoneNumberActivity, LoginActivity, AppMineFragment and AppInvitaionActivity change the same way. A site that deliberately wants Object, such as the `(Object)` passed to `String.valueOf` in LoginActivity, keeps its cast, probably so the overload stays unambiguous.

Behaviour should not change. A value of the wrong type still fails with ClassCastException at the assignment, as the explicit cast did. Sites that unbox into `int`, or compare `ret != 0`, still throw on null. Inside the anonymous `call`, the return type getTaskTypesRsp drives the inference. Tests should cover three cases: a missing "" key gives null and the toast, a missing key with the default gives null from the mapper, and a zero code returns the "respond" object.